The reflective calls that invoke the static convert(File) method in PrjInfoValidation still build explicit Class[] and Object[] arrays for single arguments. This is noisy legacy style. We want these calls written in the plain varargs form, with identical runtime behavior, to match cleanup happening elsewhere in the validations.

In two places PrjInfoValidation loads a CommonProjectInfo class through a custom loader. It looks up a static convert method taking a File with getDeclaredMethod("convert", new Class[] { File.class }). It then calls it with m.invoke(null, new Object[] { cfgFile }). Both Method lookup and invoke take varargs, so those wrapper arrays are just pre-Java-5 boilerplate. I'll pass File.class and cfgFile directly. A related cleanup in UserMail2EmailsValidation does the same for String.format.

The one thing to watch with varargs and invoke is a lone argument that is itself an array or null, because Java may treat it as the whole argument array. cfgFile is a File, not an Object[]. A null File still passes as a single null element, since the compiler wraps a non-array expression. Lookup failures and reflective exceptions behave as before and are still caught by the surrounding catch (Throwable). No test is strictly needed. Existing conversion tests should still see convert run on the config file.